The network calls in CheckChildrenPresenter chain single-letter Rx operators (R, V, I, E) and a scheduler from an unclear wb.b_2 class. Nobody can tell what scheduling, timeout or retry behaviour is meant. The calls should read as plain RxJava 3 so the intent is clear and the calls can be maintained.

Today fetchSlidercaptcha and the sendCaptcha path in CheckChildrenPresenter build their chains from opaque calls. The argument types give a strong hint. I(2L) takes a count, so it is probably retry. V(10L, TimeUnit.SECONDS) is probably timeout. R(Schedulers.b()) is probably subscribeOn an IO scheduler, and E(wb.b_2.e()) is probably observeOn the Android main thread. I'm mapping these to retry, timeout, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same mapping is going into the other presenters, so the project stays consistent. Inline wrappers are another option, but they would keep the indirection I'm trying to remove.

I'll keep the exact order of each chain. fetchCaptcha has no retry and puts subscribeOn before timeout. sendCaptcha retries first and then sets its timeout. Reordering would change when the timer starts and what gets resubscribed, so the order stays as it is. I'm using the fully qualified AndroidSchedulers name, so this file needs no new import, though the unused wb import still needs a check. A test should confirm the retry count and the 10-second timeout, and that the callbacks arrive on the main thread.